The data-binding implementation classes compare variable ids and report property changes using bare integers such as 9, 80 and 12, not the generated BR constants for scene, searchItem and noLocationFound. If those constants are renumbered, for example when a variable is added, the hard-coded numbers silently stop matching. Then setVariable ignores the values it should accept, and observers are told about the wrong property. The bindings should follow the BR ids by name, so they keep working when the numbering shifts.

Today setVariable in this binding checks `9 == variableId`, `80 == variableId` and `12 == variableId`, and dispatches to setScene, setSearchItem and setNoLocationFound. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requests a rebind. These literals are only right while the BR numbering stays exactly as it was when they were written. Adding or renaming any bindable variable can shift the numbering. After that, callers who pass BR.scene get false back and their value is dropped, and property listeners get an id that may belong to another property. The fix is to reference com.bosch.softtec.twinapp.BR.scene, BR.searchItem and BR.noLocationFound by name, fully qualified so no import is needed. I am not keeping a local table of constants, because that would only move the drift somewhere else.

The same pattern appears across many sibling bindings: webview, widget, widgetCaption, viewModel, activity, text, caption, and scene in the map state bindings. They all need the same treatment. A few comments that name the literal id, such as "40 is the generated id", are now misleading and probably should go. The dirty-flag bits, the casts, and the null-unboxing behaviour of setNoLocationFound stay as they are. A test should call setVariable with each BR constant and expect true, and expect false for an unknown id. It should also check that a property-change listener receives the matching BR id when each setter runs.